Across the app, values that already have the declared type are still wrapped in explicit casts. In the message center this happens when reading notification arguments for a participant or group name. The casts add noise and lint warnings and hide the real types. They should go without changing behavior.

In openParticipantMessageThread, participantName is read from notification.getArguments().get(0). For group threads it is read from get(1) when the list has at least two entries. Both reads cast to String. Dropping the casts only compiles if getArguments() already returns a String-typed list, so the casts are redundant and I probably need to confirm that on NotificationV2. If it returned a raw or Object list, removing the casts would break the build, and the fix would be to type the accessor, not to keep the casts. Runtime behavior stays the same: the existing null and size checks around the second argument remain as they are.

The same cleanup applies in the other places where redundant casts sit: the draft message lookup, the menu item, the layout inflater, the notification list item, the lambda error parameter and the integer division result. A compile plus the existing tests is enough. A test could pin down that a group notification with two arguments takes its name from the second one.